On the project documents screen, after adding, updating or deleting a document, the next-ID label ends up blank instead of showing the proposed ID for the next entry, so users cannot see which number the next document will get. Searching by project also fails to find a project's documents. The next ID should be visible after each action, and the project search should match documents by the project they belong to.

The add, update and delete handlers in ProjectDocuments all finish the same way: tb_load() reloads the table, then docid gets the value of getCatID(), then clear_cal() runs. Since the label is blank afterwards, clear_cal() probably resets docid along with the form fields, so the ID written just before it is wiped. The simplest fix is to call clear_cal() first and set docid from getCatID() last, in all three handlers. The alternative would be to stop clear_cal() from touching docid, but other callers may rely on that reset, so I prefer the reorder. The add handler reloads even when the insert fails, and the reorder keeps that behaviour. In that case the label should show the ID that is still free.

The search by project runs a LIKE query on a Project column of Documents. The Documents rows hold the project in the Scheme column, beside Phase. So I filter on Scheme and correct the comment. I should still check that nothing else in the file uses Project. A test should add a document to a table that already has IDs 1 and 2 and assert that docid reads "4" afterwards. It should also show that a project-name search returns only the rows with a matching Scheme, for example "Kira" but not "Mpala".